The inbox test currently only checks that a manual network refresh fills an inbox that is already open. The real path that brings campaign messages in while the inbox is on screen, a push notification loading them, has no test at all. I want a test proving that messages a push loads appear in the open inbox, so a regression there gets caught.

Right now openInboxShowsWhatTheRefreshSaves opens Jones's stay screen and taps the first row to reach CampaignMessageListFragment. It checks that BODY is not yet visible, calls activity.refreshNetworkData(), and then waits for BODY to show up. That covers the refresh path. It says nothing about a push, and in practice a push is probably how message 801 arrives while the inbox is open. The work a push does is CampaignMessagesTask, the task NotificationDispatcher runs. So the test should build that task with the activity and call execute(), not call the refresh. I don't want to drive NotificationDispatcher itself: that would pull notification plumbing into an inbox test when the task is the part that loads the data. CampaignMessagesTask sits in an oddly named `unnamed` package, so the test has to import it from there.

I'll rename the test to openInboxShowsWhatAPushLoads and rewrite the doc comment to match. I'll also replace assertTrue(!…) with assertFalse, which needs its static import. The local ActivityController was only used for .get(), so I'll drop it and call .get() directly. The test still needs to pin two things: BODY is absent before the task runs, so a stale render can't pass it, and BODY appears in the still-open fragment afterwards. That second check goes through AppTestSupport.await, since the task is asynchronous.